The club moving feed fragment calls its helpers under short, opaque names: bc0 for events, ap2 on the subscriber, one-letter adapter calls such as F, C0, b1, t1, w1 and B0, a q() load-more callback, and placeholder utility classes. This makes the feed, paging, follow refresh and video pause/resume hard to read and to keep in line with the libraries the project actually uses. The fragment should call the real event bus, list adapter, preference, string and video player APIs by their proper names, with the same behaviour as today, matching the sibling moving fragments.

Right now the fragment works through a set of names whose meaning is unclear. It posts MovingSecondBean through bc0.f().o(...), registers in onActivityCreated with bc0.f().m/t, unregisters with m/y, and marks onEventCarechanged with @ap2. The adapter is driven with b1(true) to enable load more, t1 with a BaseQuickAdapter.k listener whose method is a(...), w1(this, recyclerView) for load-more wiring, F() after each page and C0() after a page of fewer than 50 rows, and B0() in the finish-refresh runnable. The class implements BaseQuickAdapter.m, and q() is the load-more hook that calls loadMovingPage. Login and user id come from SpUtils. Empty checks and count parsing go through StringUtils. onPause, onResume and setUserVisibleHint call AnalyticsUtil.pause/resume.

The problem is that none of this says what it does. Each name maps to a known API: bc0 is the greenrobot EventBus, so f() is getDefault(), o is post, m is isRegistered, t is register, y is unregister, and ap2 is @Subscribe. On the adapter, b1 is setEnableLoadMore, t1/k/a are setOnItemClickListener/OnItemClickListener/onItemClick, w1 is setOnLoadMoreListener, F is disableLoadMoreIfNotFullPage, C0 is loadMoreEnd, B0 is loadMoreComplete, and m/q are RequestLoadMoreListener/onLoadMoreRequested. The pause/resume pair sits next to a comment about mirroring visibility in a pager. The feed plays video, so those calls belong to GSYVideoManager.onPause/onResume and not an analytics helper. SpUtils and StringUtils become the project's PreferenceUtil and StringUtil: getString/getBoolean keep their keys and defaults ("user_id", "logined"), isEmpty becomes isStringNull, and toInt becomes str2Int.

I'm doing a straight one-to-one renaming and not reworking the flow. The paging rule stays as it is. A page with 50 or more rows advances pageNumber. Anything smaller calls loadMoreEnd. finishRefresh gets the same size check, and its runnable still runs after 300 ms to complete the load, stop the swipe refresh and re-enable load more from isMore. Registration keeps its isRegistered guard on both sides, so a second onActivityCreated does not register twice and teardown does not unregister something that never registered. I'll leave the three places that run the page handling alone, apart from the adapter call names. Merging them would be a separate change that would be harder to review next to this one.

Some edge cases need a check rather than an assumption. StringUtil.isStringNull has to treat null and "" the way StringUtils.isEmpty did. Otherwise setLikeStatus and setCollectStatus could act before movingId is set, or sendComment could send a blank comment. StringUtil.str2Int needs to behave like the old parser on null or non-numeric like_count and reply_count, probably by returning 0. @Subscribe with no thread mode delivers on the posting thread. The fragment posts from response callbacks and from its handler, which is probably the main thread, so onEventCarechanged resetting pageNumber to 1 should still be fine. That is worth confirming.

The same renaming has to land in the sibling fragments together with this one: ClubMovingFrg, MovingLastFrgm, MovingCareFrgm and the ones not yet touched. They share MovingSecondBean, so they must all post and subscribe on the same bus. If one fragment still used the old names while another posted through EventBus.getDefault(), the follow-refresh events would not reach it. Other imports used by those files, such as retrofit2 Call and Response, should be updated in the same pass.

A test should check these things. A 50-row page advances pageNumber and keeps load more on. A 30-row page ends load more and leaves pageNumber alone. A like on a row with like_count "12" gives "13", and an unlike gives "11". The event subscription is registered once and removed on teardown. Following or unfollowing posts a MovingSecondBean that resets paging to 1. Video playback pauses when the fragment is hidden or paused and resumes when it becomes visible again.